The editor never notices when files in a loaded project change on disk. If someone edits an i18n properties file or replaces a texture, the bundle and textures keep their old contents until the project is loaded again. The project test only proves reloading works by calling the reload hook by hand, so it says nothing about whether the editor itself picks up a change. The user components registered by a project's logic also seem to survive an unload and pile up over reloads. Finally, the test leaves its temporary home folder behind.

Today `DefinitionProject.onFileSystemChange` is the only route that reloads a changed i18n or texture file. As far as I can tell, nothing in the editor's frame loop calls it. `d_fileSystemChange` covers this up by calling `FileLocator.project.onFileSystemChange(ClippedFileType.i18n, ...)` itself, so the test passes even though no user would see the reload. I want a small watcher in `axl.core` that `GameCore` calls every editor frame next to `editor.act(delta)`. It should throttle itself to about once a second, list the i18n and textures folders through `FileLocator.locate`, and pass the new or changed files to the project's existing hook.

I'm choosing polling on last-modified times over a native file-watch service. It only needs a path-to-timestamp map, it behaves the same headless, and the test can drive it directly with a delta. There are a few edge cases. The first pass for a newly loaded project must only record what it sees, or every file would count as changed on load, so the watcher compares against the project it last watched and clears its map when that changes. It skips directories. Deleted files are not reported, which I'm fine with for now.

In the test, I'll call the watcher's update with a delta of 1 once so it records the files, then write the file, then call it again. Filesystem timestamps can be coarse, and a write in the same tick might keep the same mtime, so I'll push `setLastModified` forward by 2000 ms to make the change certain. After that the editor bundle and the asset manager's `I18NBundle` should both read "changed". This makes the test cover the real editor path rather than the hook alone.

I'll also make `unloadProject` clear `ZaltaRo.registeredUserComponents` along with the psh infos and particle effects. Then the load test can assert it holds exactly `ROTATOComponentLevelLister.class` and not duplicates from earlier loads. To clean up, I'll keep the temp home as a `FileHandle` field and delete it in an `@AfterClass`. That also means `workspace` can be derived from it directly, and the `java.io.File` import is no longer needed.